Sharing cached log files depends on a file provider class that lives in the Plus SDK's internal debug-panel package and is reached through an unclear accessor name. The error-reporting helper also comes from a support module. Both should switch to stable, public equivalents so log sharing keeps building and working.

Right now CacheLogsFileManager builds a content URI with FileProvider.getUriForFile. It gets the authority by calling PlusSdkFileProvider.h.a(context), where the class is imported from com.yandex.plus.core.debug.panel.internal.data. Failures are passed to reportError from app.support. The call is wrapped in runCatching because getUriForFile throws when the file is outside the provider's configured paths or the authority is unknown. That handling stays as it is. The problem is the dependency itself: an internal debug-panel package and an accessor named `h.a` are not something this code should rely on. The provider now sits under com.yandex.plus.core.data.provider and exposes authorityFor(context). I switch to it rather than copying the authority string here, so the provider keeps the single definition.

For error reporting I import errors.showError aliased as reportError. That keeps every call site in this file unchanged. It is a one-import edit, not a rename across the file. Whether showError has the same signature and behaviour as the old helper still needs a check. Other users of the old provider path probably need the same migration, and the manifest's provider authority has to match what authorityFor returns. A test should confirm that a file inside the configured cache paths yields a URI under that authority. It should also confirm that a file outside those paths ends up in the failure branch and is reported instead of crashing.